Resources in the recipe "rechange" bookmark toggle are looked up through an unclear helper, G2.b, and not through the usual AndroidX compat lookups. This covers the base and fill colours for the tint animation and the icons shown after a save or a removal. The same pattern appears on other screens too: food bookmarks, the meal-plan progress indicator, the tutorial toolbar, the product upload sheet and onboarding buttons. Every place should resolve colours and drawables through the standard compat path. The resolved values, dark-mode choices and animations should look exactly as they do today.

In the handler, action 0 is the bookmark button click. It resolves previousFillColor from color_mood_circle. It resolves toFillColor from white_back when fragment.isDarkMode is set, and from color_sleep_circle otherwise. It then looks for a RecipesBookmark whose objectId matches the recipe. If one exists, the icon becomes ic_deletefitia and the tint animates from previousFillColor to toFillColor. If none exists, the recipe is saved, the icon becomes ic_delete_saved_new and the tint animates the other way. Every one of these lookups goes through G2.b.getColor or G2.b.getDrawable. What that helper does beyond taking a context and a resource id is unclear, and that uncertainty is the problem. A reader can't tell whether theming or API-level handling is applied, and the same call is repeated across many files.

I'm replacing each call with ContextCompat.getColor and ContextCompat.getDrawable, passing the same fragment.requireContext() and the same resource ids. I considered calling resources.getColor directly instead. I'm not doing that, because the single-argument form is deprecated and ignores the context theme. ContextCompat handles both the theme and older API levels, it is already part of AndroidX, and a reader knows it on sight. Keeping G2.b and just documenting it would leave the opacity in place.

There are few edge cases. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable and the background setters accept null, so the call sites compile unchanged. getColor returns a plain Int, which fits ArgbEvaluator as before. The dark-mode branch and both animator directions stay as they are. Each file needs the androidx.core.content.ContextCompat import. The same swap applies in RechangeClickHandler, AnimatorStateHandler, MealPlanBuilderDayFragment, CountCaloriesTutorialFragment, UploadProductSheet, RecipeDetailActionsLambda and WeightsButtonClickListener. A couple of those pass raw numeric ids, and they keep the same ids. After this, any remaining uses of G2 still need a look before it can be dropped.

A test should toggle the bookmark in light and dark mode. It should check that imageSaveRechange shows ic_deletefitia after a removal and ic_delete_saved_new after a save. It should also check that the animator endpoints equal the ContextCompat-resolved colours for color_mood_circle and for white_back or color_sleep_circle, in the right order for each direction.